The upgrade test checks that a launcher downloads the version the server offers, and that it does not ask again within three days. It never checks a launcher that is already at the offered version. Such a launcher should still check in, but be offered nothing and download nothing. Without that case, a regression that re-downloads the current version would go unnoticed.

Today registersSyncsAndUpgrades ends after the second minute tick. That tick falls inside the three-day window, so the test idles the main looper, sleeps briefly, idles it again and asserts that no service was started. Then I cover the equal-version case. I set the package's versionCode to 7 through the shadow package manager, which is probably the version the test server offers; the exact value still needs a check against the server setup. I clear the "update" preferences so the three-day window no longer blocks the ask. I also insert an info row with a modified time slightly in the future, so the tick should treat the device as due to check again.

I cannot just sleep and assert that nothing started, because that passes whether the launcher never asked or asked and was correctly refused. Instead I expect exactly one new row after the tick and await that count. This pins down that the check really ran. Only after that do I idle the looper and assert that no download service was started.